The bubble's drag handling is hard to follow because the manager's velocity tracker is named eventDispatcher. It only records motion events and reports release velocity; it dispatches nothing. The manager has the same problem elsewhere: the notifications controller is held as stateHelper, and the edge-overflow values are called x2 and y2. Anyone reading the drag listener or the spring update code has to look up what these names really mean. Please rename them so each name says what the thing does. Drag, fling, snap and spring behaviour must stay exactly as it is now.

In the drag listener, down, move and drag-release events go through the manager's MotionTracker field, which is named eventDispatcher. On ACTION_DOWN and ACTION_MOVE the event is added to it. On release the listener adds the event, calls computeVelocity(1000), reads getVelocityX and getVelocityY to pick a snap position and seed the springs, and then calls reset. None of that is dispatching. The field's type is already MotionTracker, so the field name is simply wrong, and naming it motionTracker to match its type is the obvious fix. I am not adding a wrapper or accessor. The listener already reaches into handler fields directly, such as springX, springY and locationX, so a plain field rename fits the existing style.

The field is declared and constructed in BubbleManager, so the declaration and the constructor assignment are renamed there in the same step. Otherwise this listener will not compile. I am also tidying the other unclear names in the manager while I am in it. stateHelper becomes notificationHandler, matching its NotificationsController type, including the constructor parameter and the addListener call. cb becomes callback in onLongPress. x2 and y2 become xOverflow and yOverflow, since they hold how far the spring value is past the allowed bounds. Because the constructor is injected by type, renaming its parameter should not affect wiring. I still need to search the project for any other use of eventDispatcher or stateHelper, because any leftover would break the build.

Behaviour must not change. The velocity units stay at 1000, and the order is unchanged: add, compute, read velocities, set springs, then reset. The reset still happens after the springs are seeded, so the velocities are read before being cleared. A test should show that a fling still snaps to the same corner with the same initial spring velocity, and that a plain drag still follows the raw pointer delta.